MessageSupplier looks up two of its user-facing messages, the MQTT connection error and the settings error, by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string or break once the resource table is regenerated. The lookups should refer to the intended strings by name, so they stay correct and reviewable.

Today MessageSupplier switches on a kind code. Case 13 casts the payload to MainViewModel, and the fallback case casts it to MessageSource. Each then casts the stringProvider to AndroidResources and calls getString with a bare integer, 2131886855 or 2131889618. Those values are build-generated IDs. Nothing ties them to a particular string, and any reordering of resources can shift them. The same pattern shows up in other view models, such as the heating, biometric and vehicle screens, and they are being moved to R.string references as well. So I'm doing the same here: I import app.R and use R.string.mqtt_connection_error and R.string.settings_error.

The casts and the TextMessage wrapping stay exactly as they are. Only the argument changes. I still need to check that both names exist in the string resources and that they resolve to the texts the old IDs pointed at. If an ID mapped to a different name, the user would see a different message. A test should invoke case 13 and the default case with a stub string provider and assert which resource ID is requested.